The listener classes used by the search field and the app list have synthetic-looking names such as SearchEditTextItemModel$bind$1 and AppListAdapter$AppListViewHolder$cbApp$2. Those names say nothing about what the classes do, so the code is hard to read. Each class should have a name that describes its behaviour, and nothing should behave differently.

In bind, SearchEditTextItemModel sets a click listener on the search container. That listener moves focus into the field and asks for the keyboard. The model also sets an editor action listener, a single stateless shared instance that hides the keyboard for any action id. Both classes carry dollar-numbered names, and so do the lazy view lookups and the icon click listener in AppListAdapter. None of these names tells a reader what the class is for. Renaming the classes is the least intrusive fix. Turning them into lambdas would change how they are constructed and would drop the shared INSTANCE, which I want to keep.

I am renaming each listener class in place and updating every call site. The click listener keeps its holder-taking constructor. The editor listener keeps its static INSTANCE. The adapter's lookups and the icon listener get matching descriptive names. I still need to search the project for any other references to the old names. Since behaviour stays the same, a test only needs to check two things: tapping the container still focuses the field, and an editor action still hides the keyboard.